Panel code sets a button's pushed look and its base look under names that Button does not accept: "pressed background", "active icon" and "border". Button should take those names, with the same meaning as its existing pressed-icon and all-states setters, so those callers build without each being rewritten.

Button already has setPressedIcon, which puts a drawable on the MoveMode3.PUSH state. It also has setBackground, which calls setDrawableForAllStates so that callers can then replace the states that differ. The panels ask for the same two operations under other names, so I am adding thin final aliases instead of renaming every call site. setPressedBackground and setActiveIcon both forward to setPressedIcon. setBorder forwards to setDrawableForAllStates, exactly as setBackground does, and not to anything that draws a frame. Order still matters: a setBorder call made after setPressedIcon overwrites the push state, just as setBackground would.

Other classes are getting similar alias or rename work, such as CellLayout's show and MenuEntry's onKeyEvent. Any subclass overriding the old key handler name probably still needs a look. A test should check that each alias sets the same state drawables as the method it wraps.